Our data-binding models notify property changes with hard-coded integer IDs such as 170, 169 and 115. These numbers silently point at the wrong property whenever the generated binding IDs shift, so views stop refreshing correctly. Notifications should refer to the named bindable properties so they stay correct across builds.

In BackupHolderModel, setBackupDto calls notifyPropertyChanged(170) and notifyPropertyChanged(169), and setOnClickListener calls notifyPropertyChanged(115). These are meant to be the textFecha, textDevice and onClickListener binding IDs. Those IDs are assigned by the data binding compiler and can move whenever a bindable property is added or renamed anywhere in the module. A literal then fires the wrong property or one that doesn't exist, and the bound view quietly stops updating. The same pattern appears across many other models, for example StatHolderModel, EventResultModel, ParticipantEditionHolderModel, WebviewModel, the holder models and ProfileFragment, with 115 reused for onClickListener in two of them.

The fix is to import co.oblatia.kit.BR and use the generated fields (BR.textFecha, BR.textDevice, BR.onClickListener). I won't keep a hand-maintained table of constants, since it would drift just like the literals. Each BR name has to match a real @Bindable getter, or compilation fails, which is the check I want. A test should bind a BackupHolderModel, call setBackupDto, and confirm the date and device texts refresh.